The widget views that refresh themselves on a delay read `LauncherState.apps` into a local list and then never use it. This dead code also keeps otherwise unused `List` and `ListEntry` imports alive. It clutters every refresh path and sets off unused-variable warnings. The reads and imports should go, and the delayed refresh behaviour should stay exactly as it is.

In this view, both the constructor branch and `refresh()` create a `Handler` and a `WeatherTextUpdater`. Each then assigns `LauncherState.apps` to a local `entries` that nothing reads, and posts the updater with a 350 ms delay. The local looks like leftover copy-paste. The same pattern shows up across many sibling date and weekday views, and in `NLService`'s badge loop. Reading a static field has no side effect I can see, so I drop the local rather than put it to use. The `app.model.ListEntry` and `java.util.List` imports then become unused here, so they go too. The `LauncherState` import probably still serves other references in the file, so it stays.

The other views need the same cleanup. In `NLService`, `List` and `ListEntry` stay imported because `folderList` still uses them. Nothing observable changes: the updater is still posted after 350 ms from both paths. So there is no new test to write. A build without unused-import or unused-variable warnings, plus the existing refresh behaviour, is enough to confirm it.